In the franchisee order management list, the list does not reset or page correctly. A refresh triggered by an EventBus event or by a broadcast clears the list but keeps loading from the old page, so orders go missing. A failed "load more" skips a page for good. The fragment also stays subscribed to EventBus after it is detached. Refreshes should start from the first page, failed pages should be retried on the next load, and the subscription should end with the fragment.

Today, when the event handler gets code 1, or when the broadcast receiver reloads, the code calls orderList.clear() and then loadOrders(orderType, true, …). pageNum is left at whatever value earlier scrolling put it at. The cleared list then fills from a later page instead of the first one. I reset pageNum to 1 right after each clear. In onAfter, a failed non-refresh load leaves pageNum already advanced, so the next scroll asks for the page after the one that failed. I decrement pageNum only when e is non-null and isRefresh is false. A refresh sets the page back anyway. I still need to confirm that the increment happens before the request for load-more, and that refresh paths set pageNum to 1. If not, the decrement could go below 1.

The fragment registers with EventBus, probably in onAttach or onCreate. Nothing unregisters it, so a detached fragment can leak and keep getting events. I add onDetach to unregister. onCreateView reuses rootView, so registration should be tied to the attach lifecycle rather than to the view. I should check where register is called so the pairing is symmetric and a second attach does not register twice. Tests should cover three cases. After scrolling to page 3, an event with code 1 loads page 1. A failed load-more followed by a retry requests the same page. After the fragment is detached, events no longer reach it.